A drop-event rule scoped to a device group or device type currently drops events from every source when that group or type resolves to no device with an address, or when the device lookup fails. A rule limited to an empty group should drop nothing, not everything. The rule should honour the configured group or type restriction even when nothing matches it.

Right now the rule gathers addresses by resolving deviceTypes, deviceGroups and the filter's selected devices through DeviceService.getLightDevicesByFilter. It adds a SourceIpEventFilter only when ipAddresses is non-empty. If the lookup returns null, returns an empty collection, returns devices with no address, or throws (the catch only logs), no source filter is added. The rule then carries no source restriction at all, so a group or type that matches nothing widens the rule instead of narrowing it. The comments even describe this as intended, so they need rewriting too.

I'll keep the lookup as it is and change only the condition for adding the filter. The filter is added when addresses were collected, or when deviceGroups or deviceTypes is non-empty, even if the address list is empty. That way an empty or failed resolution yields a filter that matches no source. Selected devices alone stay out of that condition, so their behaviour doesn't change. I'm dropping the null check on ipAddresses because it is probably initialised earlier, but I need to confirm that. I should also check that SourceIpEventFilter built with an empty list really rejects every source. A test should cover a group resolving to no devices and a lookup that throws, and assert that no events are dropped in either case.